The lunar/Gregorian date-picker dialog that feeds the almanac is written against short, meaningless member names: a listener interface called `c_2`, calls like `T0()` and `calendarView.d(...)`, the data holder `GregorianLunarCalendarView.a` with fields `a_5` and `e`, and a raw `i0` field for the dialog. Nobody can tell what these mean, and they tie the dialog to internals instead of the fragment and picker's readable public API. I want the dialog to use the proper descriptive API throughout, with the same behaviour: pick a date, hand it to the almanac listener on OK, and jump to today from the neutral button.

Right now `LunarCalendarDialog` builds its `AlertDialog` from `T0()` and inflates through `T0().getLayoutInflater()`. It implements `IndicatorView.c_2` and starts the picker with `calendarView.d(calendar, true, false)`. On OK it reads a `GregorianLunarCalendarView.a`, taking the mode from `a_5` and the date from `e`. In `onResume` it casts the field `i0` to `AlertDialog` before looking up the neutral button. The logic is sound, but none of these names says what it is. From how they are used, `T0()` returns the host activity, `i0` holds the fragment's dialog, `a_5` is the Gregorian flag and `e` is the selected `Calendar`. The other screens in this effort are moving the same way: `AlertDialog.Builder` in place of `l_2.a`, `getActivity()` and `getString` in place of `T0()` and `i1`, and Timber in place of `u.a.a.d.a`. This dialog should follow suit.

The fix is to call the descriptive equivalents. Those are `getActivity()` for the builder and inflater, and `getDialog()` in `onResume`. On the picker side they are `IndicatorView.OnIndicatorChangedListener`, `GregorianLunarCalendarView.CalendarData` with `isGregorian` and `getCalendar()`, and `init(...)` for setting the displayed date. I prefer `getDialog()` over keeping a direct field read. It is the supported accessor and still returns null when no dialog was created, so the early `return` in `onResume` keeps working. I'm not adding a wrapper layer that maps old names to new ones; that would keep the opaque names alive for no gain.

The riskiest spot is the picker's setup call. The current `d` takes three arguments: the calendar, the Gregorian flag and what the comments describe as an animation flag. It is false for the initial display and true for the today button. `init` takes only the calendar and the Gregorian flag. I need to check what `init` does about animation before I rely on it. If it always animates, or never does, one of the two comments ("without animation" and "with animation") will be wrong. Then either the comment gets corrected or the animation is handled another way. Mode handling stays as it is: the today button still passes `new LunarCalendar(Calendar.getInstance())` when `getIsGregorian()` is false, and passes the current mode back in.

In the OK handler, the lunar branch writes year, month and day back into the same calendar it read them from. I'm only changing how that calendar is reached, through `getCalendarData().getCalendar()` rather than `.e`. I'm not changing what the branch does. I should confirm that `getCalendar()` returns the same instance each call, as the field did. If it returns a copy, `selectedCalendar` and the values read back would come from different objects.

I also need to confirm that the class still satisfies `OnIndicatorChangedListener`. If its method is named differently from the one under `c_2`, the override elsewhere in this file must be renamed to match. `getActivity()` should be non-null inside `onCreateDialog`, since the fragment is attached by then. That matches what `T0()` relied on. The cast of `listener` to `AlmanacDateListener` is unaffected.

A test should create the dialog and check that the picker starts on the supplied date in Gregorian mode. It should then press OK in both Gregorian and lunar mode and check that the listener receives the expected calendar and mode. It should press the neutral button and check that the picker moves to today, keeps its mode, and leaves the dialog open. Finally, it should call `onResume` with no dialog created and check that it returns without error.